In the order edit screen, the check that flags a price below the lowest allowed sale price crashes when a product has no valid lowest sale price configured, either for the main unit or the base unit. Such items should simply not be flagged, and editing the order should keep working normally.

Right now, once the compound condition ending in con4 and con5 passes, the method builds BigDecimals from lowestSalePrice and minLowestSalePrice without any check and compares price against one of them. Which one depends on whether data.getMinUnitCode() equals data.getCurrentCode(). If either string is empty or not numeric, the BigDecimal constructor throws NumberFormatException. That happens even when the unit being compared doesn't use that value, because both are parsed up front. I don't know what con1 through con5 guard, so I'm not relying on them to exclude these inputs.

My fix is to parse each value only when MyStringUtil.isNumber accepts it and otherwise leave it null. Each branch then treats a null limit as "no limit" and skips the return true. I prefer this to wrapping the whole block in a try/catch, because that would also hide a bad price, and I'm leaving price as it is. A test should check that a missing or non-numeric limit for either unit no longer throws and isn't flagged. It should also check that a valid limit still flags prices strictly below it, and that a price equal to the limit is not flagged.